The Dagger module that builds the initial store state from the player and playlist configs no longer fits the codebase. The playlist-to-sources helper and the store state type it relies on have changed shape and location, so it no longer builds. It needs to produce the current playback state again: the source ids in playlist order, with the first source selected.

Right now PlaybackConfigModule calls a free function, toInternalSources(playlistConfig), imported from the playlist package. It then builds a StoreState whose fields are each wrapped in StateValue: sources, selectedSource and adaptationPreload, the last taken from playerConfig.adaptationConfig.preload. The store now exposes a PlaybackState that takes plain values positionally, and the conversion helper has become an extension on PlaylistConfig in core. Other callers, such as LocalSourceLoader, import it under the old name through an alias. I'll do the same here, aliasing the new helper and type to toInternalSources and StoreState, so the body and comments keep reading as before.

The new state has no slot for adaptation preload, so that value drops out. I still need to check where preload is read from now. playerConfig stays a parameter because the generated factory passes both configs, even if it ends up unused. I'm making the module internal. The Java PlayerModelFactory must then return PlaybackState and call through PlaybackConfigModule.Companion rather than INSTANCE. The empty-playlist case keeps throwing NoSuchElementException from first(). A test should pin down three things: ids come out in playlist order, the first id is the selected source, and an empty playlist throws.